On the saved run overview screen, a run whose heart-rate trace exists but has no active times shows no heart-rate section. Yet the session stats item still behaves as if heart-rate data is present. The stats item should treat that case the same as having no heart-rate data at all, so the screen stays consistent.

The overview list builds a RunSessionStatsListItem. Its second argument is currently true only when savedRunOverviewWrapper.heartRateTraceData is null. The heart-rate section further down has a stricter guard: it is added only when the trace is non-null and activeTimes is non-empty. So a trace with empty activeTimes falls between the two checks. The section is skipped, but the stats item gets false, as if heart-rate data were shown elsewhere. The existing comment even points out this mismatch.

Rather than loosening the section's guard, I'll make the flag mirror it exactly. That means true unless activeTimes is present and non-empty, which is `activeTimes?.isNotEmpty() != true`. It covers both the null trace and the empty list. The comment needs rewording to state the now-consistent rule. A test should check that the flag is true for a null trace and for empty activeTimes, and false when activeTimes has entries.